Callbacks across the app each return a "nothing" value, but they spell it several ways. Some files use `Unit.a`, others `bk3.a`, and others `UnitValue.INSTANCE`, `KotlinUnit.INSTANCE` or `UnitResult.INSTANCE`. That makes the code hard to read, and it hides that these are all meant to be Kotlin's single `Unit` value that the calling Kotlin function types expect. The value mapper that handles `aw2`-receiver cases and cast-only cases should return the standard Kotlin `Unit` singleton everywhere, so its results agree with the rest of the app and with what Kotlin callers compare against.

Several branches of `ValueMapper`'s switch return `Unit.a` today. Case 13 uses it, and so do cases 20 through 28, including the ones that only cast and return. Cases 13, 22 and 24 also pass `Unit.a` as the value argument to `receiver.a(...)`, together with keys `xv2.e` or `xv2.h`. The file has no import for `Unit`, so `Unit` probably resolves to some class in the same package with a static field `a`. Other files use `bk3.a`, `UnitValue`, `KotlinUnit` or `UnitResult` for the same idea. All of these should be the one Kotlin `Unit`, and the file should import it.

I'm importing `kotlin.Unit` and using `Unit.INSTANCE` at every return and at every argument to `receiver.a`. Another option would be to keep a local alias or a package-level constant, but that just repeats the mess I'm removing. The other files I'm touching move to `kotlin.Unit` directly, so this one should too. The import is also what makes the name resolve correctly: without it, `Unit` would keep meaning whatever same-package class it means now.

The behaviour of each case stays as it is. The casts still throw `ClassCastException` for a value of the wrong type, and still let null through, as the comment on case 25 says. Cases 22 and 24 still make the same call. The default branch that handles `Resources` and the cases I'm not touching need a look to confirm they don't still refer to the old unit. Any package-local `Unit` class may end up unused, so that needs checking too. A test should confirm that cases 20 and 25–28 return `kotlin.Unit.INSTANCE`, by identity. For cases 13, 22 and 24, it should check that `receiver.a` gets that same instance as its value.